In the T_SIZE drag handling, the MyBody for the size slider sits in a variable named mbDuration. That name is copied from the duration slider branch and misleads readers. It should carry a name that matches the size slider, and behaviour must not change.

When the dragged object is "T_SIZE", the handler fetches that body with getMyBodyByName("T_SIZE"). It stores the result in a local called mbDuration, probably left over from copying the duration branch. It then clamps the x position to the range minSizeX to maxSizeX. Each of the three branches calls setPosition_x on that local and sets posx to match. The logic is fine, but the name suggests the duration slider is being moved, so anyone tracing slider code can misread it.

I'll rename the local to mbSize in all four places. The same copied block exists in CubeTutorial and CubePlayer, so I'll apply the identical rename there to keep the three consistent. The guard on B_PLAY showing "play" or "noplay", the clamping comparisons and the posx assignments all stay the same. A test needs nothing new. Existing behaviour should hold: dragging T_SIZE past either bound pins it to minSizeX or maxSizeX, and a drag in between tracks x.